The ending screen, which shows the credits and "THE END", still uses the old image-loading and canvas calls. The image store and the canvas have been reworked: releasing an image now frees it at once, with no separate unload pass, and the busy flag, language lookup and immediate repaint have new forms. The ending screen has to work with them again. It should keep its behaviour: credits in the player's chosen language, the same pages and hold times. It should also free its images as soon as it no longer needs them, so memory stays low on small handsets.

Today the ending screen marks the canvas as loading while its constructor runs `reset()`, then clears that flag. It gets images through a two-step queue: it queues ids and loads them in one pass, and it frees them by queueing unloads and then flushing them. It reads the credit lines from `Script.credits` using the canvas's language index. Before it waits three seconds on a finished page, it asks the canvas to prepare a frame. All of these entry points belong to the old canvas and image store. The new `ImageBank` loads and frees images with three calls: `request`, `loadRequested`, and `release`, which clears the request and nulls the image immediately. The new `GameCanvas` has `setBusy`, `flushRepaint`, and a plain language getter. The screen has to move onto them.

Most of this is a one-to-one mapping. Queue-load becomes request, and load-queued becomes load-requested. The busy flag replaces the loading flag. Language index becomes language. Prepare-frame becomes flushRepaint, which forces the pending paint before the screen sleeps in `GameCanvas.delay(3000L)`. The unload side changes shape. Each release takes effect on its own, so `unloadAssets()` and the tail of `loadAssets()` simply release their ids and drop the trailing flush. I could keep a queue-then-flush pattern on my side, but the new store has no such step, and an immediate release is exactly what I want here.

Immediate release puts more weight on ordering. In `loadAssets()`, images 16 and 44 are requested and loaded, then drawn into the off-screen buffer, and only then released along with 13. That order still holds, because the releases come after the last read of `ImageBank.images[44]`. I still need to check that nothing in the draw or update paths of this screen reads 13, 16 or 44 later. If anything did, it would now hit a null image. Image 13 is released here although this screen never requests it, so probably another screen left it loaded. Releasing an id that is already null is harmless in the new store. Image 16 is shared with the play screen. That screen requests it again in its constructor, so dropping it here should be fine. Images 29 and 33 stay loaded until the static `unloadAssets()` runs. The canvas code should be checked to confirm it still calls `unloadAssets()` when the ending mode is left.

Other callers of the old names in files I am not touching will need the same renames, or the build will fail. Those include the menu and anything else that used queue-unload or the language index.

A test should construct the ending screen and then check four things. Images 29 and 33 should be present. Images 13, 16 and 44 should be null. The busy flag should be false and skipped should be false. After `unloadAssets()`, images 29 and 33 should be null. It should also check, for each language, that the credit height and the paging use the credits for the canvas's current language, and that the last page leads back to state 2.